Test classes that start the fake tour backend on port 8765 fail with a bind error whenever another test run on the same machine already holds that port. Every test that needs the backend should wait for the port to become free rather than fail outright.

Right now the SelectionScreens Host rule calls TourBackend.start(8765) directly in before(), so a second concurrent test run on the machine throws BindException and the whole class fails. RideHost already works around this with its own loop: it catches BindException, sleeps 500 ms, and gives up after the 120th retry. The port can't simply change, because the app's URLs name 8765. I'll move that loop into a public static startBackend() on SelectionScreens.Host and call it from before(). That keeps one copy rather than two or three.

With the helper in place, RideHost loses its inline loop and its BindException import. TourStopStatusSyncTest, which starts the backend directly too, switches to the helper as well. On the final attempt the original BindException is rethrown so the real cause still shows. A test should check that when the port is briefly held, startup waits and succeeds instead of failing.